The Glide image-loading code still imports the request-options class under the opaque short name `e` and calls `e.n0()`, so readers can't tell what it is. The Glide imports should use the library's real class names so the code reads clearly and consistently across the app.

In the category child fragment, banner images are loaded through `Glide.y(getActivity()).t(...).a(e.n0().V(R.mipmap.product_placeholder)).x0(...)`. The options class comes in as `com.bumptech.glide.request.e`, a name that says nothing. The same short name appears in the preview, order, seckill and home view holders, and some of those also reference the Glide entry point as `b_2`. Pointing the import at `com.bumptech.glide.request.RequestOptions` and calling `RequestOptions.n0()` makes the intent plain.

I'm keeping the change to a straight rename of the class reference. I'm not converting the short method names like `n0`, `V`, `t`, `a` and `x0`, since whether they resolve under other names probably needs a separate check. The placeholder and the target view stay the same. The other call sites that use `e` or `b_2` need the same treatment so the project compiles against one consistent set of names. A build plus a quick check that the banner image still shows the placeholder would confirm nothing changed in behaviour.